Every list adapter casts the result of the view holder's view lookup by hand, for example `(TextView) viewHolder.getView(R.id.tv_time)`. That repeats across many adapters, including the withdrawal-record adapter, and adds noise. I'd like adapters to get a correctly typed view straight from the holder, with no cast, so binding code is shorter and easier to read. Behaviour should stay exactly the same.

In `convert`, most lookups are written as `(TextView) viewHolder.getView(...)` or `(ImageView) ...`. That suggests the holder's `getView` probably returns plain `View`. The cleanest fix is at the source: give `getView` on both `BaseRecyclerViewHolder` and `BaseListViewHolder` a generic return type, so the caller's target type drives inference. Then I can drop the casts in this adapter and the sibling adapters. Writing a typed helper per widget type would just move the clutter somewhere else. The runtime check stays the same: a wrong id type still throws `ClassCastException` at the assignment, only through a cast the compiler inserts at the call site, since the unchecked cast inside the holder checks nothing at runtime.

Existing callers that assign the result to `View`, such as `itemRoot` in `HomeTitleAdapter`, should keep compiling. Where the lookup is passed straight into `setText` or `loadCircleImage`, inference depends on those helpers not being overloaded in an ambiguous way, so I still need to check them. Dropping the casts can leave `ImageView` imports unused, and those imports should go.

A build across all adapters is the main check. Binding a few rows should show the same text, units and status labels as before.